The exit confirmation dialog and the version-check network-error dialog both set a Cancel label but only show a Confirm button. A player who opens them by mistake can only quit. They should show a Cancel button that just closes the dialog and lets the game go on.

In FnSdkUnityActivity, both alerts are built with msg, okMsg and cancelMsg from the localized Content strings, then onClickOk. Yet the current tests expect only "Confirm" among the texts, so the Cancel button never renders. Probably the dialog builder needs an explicit haveCancel(true) beyond setting the label, and that should still be confirmed in the builder. The fix is to call haveCancel(true) on both builders. This is better than adding a cancel click handler, because the builder's default cancel most likely just dismisses, which is exactly the behaviour wanted.

The tests need to pin down several things. Both dialogs should now list "Confirm" and "Cancel". Tapping Cancel should close the dialog. The activity should not be finishing afterwards, and the SDK should have no "exit" call. After that, the dialog is shown again and Confirm still exits. A shared helper in the base test class can keep these checks together.